The skill illustration list treats every row as a generic ItemAction. It takes the icon from the skill's title and passes that loosely typed object on to the skill detail dialog. Rows should be typed as battle skills and draw the skill's real icon. The adapter, row holder and dialog should then agree on one skill type, so the list cannot show a wrong icon or be handed an unrelated item.

Right now SkillIllusAdapter casts each list item to ItemAction and stores it in SkillIllusHolder.skill. It builds the row icon with AutoScaledIconTask from skill.getTitle(), scaled to 81 times GameContext.scale on each side. On click it opens SkillIlluDialog with that ItemAction. Feeding a title into an icon loader is probably why icons come out wrong. The casts themselves are only as good as whatever fills the list. I want the adapter to cast to BattleSkill and load the icon from getIcon(). I also want the holder's field and the SkillIlluDialog constructor and field to take BattleSkill, so the whole path is typed the same way.

I could leave the ItemAction type and just pick a different getter. But the dialog and holder would still accept any action, which keeps the ambiguity. Changing the type in all three places is cleaner. The recycled-row rule stays as it is: holder.skill must still be reassigned on every bind, because onClick reads it from the tag. Whatever fills this adapter's list must now supply BattleSkill objects, or the cast fails at runtime, and that caller still needs a look. A test should bind a BattleSkill and check that the icon request uses its icon, that the name text is getName(), and that the click opens the dialog for the same skill after the row is reused.